The language type used across profile, session, chat, paging and locale code is the app-level `LanguageCode`. That keeps the domain layer tied to app formatting code. Language should instead be represented by the core entity type `com.ixbevex.coreentity.entity.locale.Language` everywhere, consistently.

Right now `UserProfileRepository.updateUserProfile` takes a `language: LanguageCode` alongside first name, last name and gender, and passes it into `UpdateUserProfileRequest`. The same `app.format.LanguageCode` type runs through `UserInteractor.createOrderRequest`, `SessionRepository.register`, `LocaleSettings`, `ProfileView.showLanguage`, the `PageLoaderAdapter` implementations, chat message actions and Moshi-parsed content classes. Since the language is really a domain concept, I'm moving every signature to the core `Language` entity. This is a type swap rather than a wrapper or a conversion at the boundary, so callers don't have to map between two types.

The repository signature can't change by itself. The interactor interface it sits behind and everything upstream must switch in the same step, or the build breaks. `UpdateUserProfileRequest` probably needs to accept `Language` too, and I still need to check that. For the Moshi classes such as `FormParameter` and the announcement contents, `Language` has to serialize and parse to the same JSON value under the "language" key. A test should check that round trip and that the profile update request still carries the language.